Every place in the offers screen that opens the "MyApp_Settings" preferences file passes a bare 0 as the mode argument. The recovery screen does the same. The value is correct, because it equals private mode, but a reader cannot tell that without looking it up. Linters also flag the literal, and the call sites look as if the mode might have been left out by mistake. The preferences should be opened with an explicit, self-describing private mode at every call site in these screens. Nothing else about behaviour or stored data should change.

In OffersActivity I count eleven calls to getSharedPreferences("MyApp_Settings", 0). They are spread across the loading setup, the start-button branches for the "co", "do", "vi" and "su" task types, the matching claim branches in claimBtnClick, the block that stores "balancetime", and onResume. RecoveryActivity has one more in its "recover" check. Each call opens the same file in the same mode. The mode is just written as the integer 0.

That literal is the only issue. Context.MODE_PRIVATE is defined as 0, so the file the app opens, who can read it, and the keys it holds ("offertasklimit", "taskstartid", "tasktime", the "down…" entries, "balancetime", "recover") all stay the same. The problem is readability. A bare 0 doesn't say which mode is meant. Someone reading claimBtnClick has to know the constant table to see that this is the ordinary private file and not an oversight. Lint checks that expect a named mode flag the literal at every site.

The fix is to pass MODE_PRIVATE directly. Both classes extend a base activity, BaseActivity and ActivityBase. Those are probably Activity subclasses, so the constant inherited from Context should be reachable unqualified, the same way getSharedPreferences already is, with no import. I still need to confirm that both base classes really descend from Context. If either one doesn't, the unqualified name won't compile and I'll need Context.MODE_PRIVATE.

The code invites a bigger refactor. The same file-name string and mode repeat in every method, so I could add one accessor on the base class, or a shared constant for "MyApp_Settings". I'm not doing that here. It would touch the two base classes, change many more lines, and mix a structural change into what should be a literal-for-constant swap that is easy to review. The duplicated file name stays as it is. If a helper gets introduced later, these call sites will be easy to find.

There are few edge cases, because the value doesn't change. MODE_PRIVATE also doesn't pull in any deprecated world-readable or world-writable modes, so behaviour on newer API levels stays the same. I'll leave the surrounding logic alone, including the appSettings.getLong("tasktime",0) calls in the "vi" and "su" claim branches whose results are discarded. They're odd, but they're outside this change. Before finishing I'll search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention is consistent and not fixed in only two screens.

For testing there's no new behaviour to pin down, but one check is useful. Write a value through one screen, read it back through another, and confirm it round-trips through the same "MyApp_Settings" file. Recovery's "recover" flag and the offers screen's "taskstartid" and "tasktime" keys are good candidates. A lint run should no longer report the bare-literal mode at these call sites. A plain build confirms that MODE_PRIVATE resolves in both activities.